The note listeners still rely on the project's own function abstraction, UnaryFunction with NoValue results, while related code is moving to Kotlin's standard function types. NoteObserverWrapper should accept and expose Kotlin Function1 functions so the listeners fit together again, with unchanged behaviour.

NoteObserverWrapper adapts a single-argument function to a LiveData Observer. It stores a UnaryFunction in its function field, takes one in its constructor, and returns it from getFunction when type is 0. Its companion, NoteDataObserver, is becoming a Kotlin Lambda implementing Function1 that returns Unit.INSTANCE instead of NoValue.INSTANCE. Once that happens, the wrapper's UnaryFunction-typed field and constructor no longer match what callers pass in. The simplest fix is to retype the field, the constructor parameter and the getFunction return value to Function1 and import it from kotlin.jvm.functions. An adapter between the two interfaces would only keep the old abstraction alive.

The type argument and the switch in getFunction stay as they are. The onChanged body probably only needs its call updated to Function1's invoke, and the class comment should mention Function1. Other files that build the wrapper or call getFunction still need a look for leftover UnaryFunction imports. A test should check that onChanged forwards the value to the wrapped Function1 and that getFunction returns the same instance for type 0.